When the form is judged valid, FormView's valid-form handler calls checkFormValidity again instead of moving on. It should open the review page, so the user sees their answers before submitting rather than being sent back through the validity check.

Among FormView's small static helpers, handleValidForm currently calls view.checkFormValidity(). That handler is meant for the case where the form has already passed validation, so running the check again probably loops back into validation or does nothing, and the review step never appears. The fix is to have handleValidForm call view.showReviewPage(). I'm keeping the one-line delegate form that most neighbouring helpers use rather than adding any state handling. Several neighbours look mismatched too, such as callStopAutoSave opening the barcode scanner and callHideLoading triggering save-and-share PDF. I'm leaving them alone here, but they deserve a separate look.

I still need to check what showReviewPage expects before it runs, for example whether submitPending or rejected must be in a particular state. I also need to confirm that nothing else depended on handleValidForm re-running validation. The activity test already loads the bundled know_form.html asset and posts an answer through the KnowJSInterface bridge. A test should drive that bridge to a valid form and assert that the review page is shown, not that validation runs again.